Saving and restoring the main menu and outline canvas state uses methods called enter and exit, and they read backwards: enter writes the state to the record map and exit reads it back. Anyone working on startup or shutdown has to remember this inverted meaning, and it is easy to save where a restore was meant. The calls should be named for what they do, with unchanged behaviour.

Today the midlet creates MainMenuScreen at startup and calls exit(map) to bring back the highlighted entry. When it saves, it writes the document, then calls enter(map) on mainMenu and, if it exists, on goalsCanvas, before options.save. The path that drops goalsCanvas also calls enter(map) first. When the goals tree is first shown, the new canvas gets exit(map). Both classes get these methods from TreeVisitor, a traversal interface. That is probably why the names are enter and exit. They have nothing to do with persistence. I will give both classes a small dedicated interface with storeState and restoreState, each taking the RecordStoreMap and allowed to throw. Then I will rename the call sites here. Keeping TreeVisitor and adding comments would leave the trap in place.

This is a rename only. MainMenuScreen still skips storing when selectedIndex is 9, still falls back to 6 when there is no record, and still throws on an unknown version. OutlineCanvas still writes version byte 2. The midlet's try/catch blocks stay as they are. Any other caller of enter or exit on these two classes must move to the new names, and whether TreeVisitor is still used elsewhere needs a look. A test should store and then restore, and check that the menu index and the outline cursor survive. It should also check that index 9 is never written and that a missing record gives entry 6.